Some types' detail screens can end up with two type rows that have the same model id. This happens when the same left/right pair of names appears twice, or when the concatenated names happen to match. Duplicate ids can break or crash the list. Every type row should get a distinct id that stays stable each time the list is rebuilt.

Right now each type row in the loop over maxSize gets the id "typeRow" plus the left name plus the right name. A side with no entry at that index stays an empty string. So the id depends only on the text shown, and nothing guarantees it is unique. The same pair can recur, and this builder is probably used for more than one section of the screen. Two different pairs can also concatenate to the same string, because there is no separator. When that happens the controller receives duplicate ids. The loop index alone is not enough either, if the builder runs more than once per build.

I will add a running counter field, typeRowCount, and put it into the id just after "typeRow", keeping the names after it. I reset the counter at the start of buildModels so ids come out identical on every rebuild and diffing still works. Because the counter runs across the whole build rather than restarting for each section, ids cannot collide across sections. A test should build a type whose sections repeat a name pair and check that all type-row ids are distinct, and that two consecutive builds give the same ids.